The storage-permission prompt in StartActivity is built through an unclear builder class, z1.e_2, whose title, message and cancel flag are set by writing fields like d, f and k directly. That makes the code hard to read and maintain. The prompt should go through the standard Android AlertDialog builder instead. It must look and behave exactly as it does today: same title and message, Ok and Cancel buttons with the same listeners, and it must not be cancelable. The same cleanup applies to the other dialogs in the app.

Today, when a permission is denied and permissionDenied is not yet set, StartActivity creates a z1.e_2 builder and casts its A field to h.b_2. It writes the title into d, the message into f and false into k. It attaches PermissionDialogListener instances with codes 0 and 1 through j and g, then shows the result of a(). From how the fields are used, d, f and k probably mean title, message and cancelable, and j and g probably mean positive and negative button. I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable(false) on android.app.AlertDialog.Builder, and show it with create().show(). I don't keep a thin wrapper around the odd builder, because the platform class already says what each call does.

PermissionDialogListener must work as a DialogInterface.OnClickListener for the platform builder. I need to check that. The permissionDenied flag and the early return stay where they are. The same swap goes into CarParkingActivity, ParkingCar, ParkingCarClickListener and Dispatcher, including the non-cancelable settings. A test should check that the dialog shows the same title and message, that it can't be dismissed by back or an outside tap, and that each button runs its listener code.